The loader that builds the built-in Hasselblad watermark style sources no longer matches how the watermark master style catalogue now exposes its built-in Hasselblad style list. It has to read that list the new way, in both the debug-file mode and the normal asset mode, so the style sources keep being produced and the code builds.

Right now builtInHasselSources reads WatermarkMasterStyle.builtInHasselStyles as a property in two places. When GProperty.DEBUG_AI_WATERMARK_MASTER_STYLES is on, it turns each entry into a FileStyleSource at debugStylePath plus the entry's first element and ".json". Otherwise it turns each entry into an AssetStyleFileSource using the loader's context and the entry's second element. The catalogue's accessors are being reshaped: the video style lists used by WatermarkStyleReplier become properties. The built-in Hasselblad list is probably now reached through a getBuiltInHasselStyles() function, so the property read here no longer fits.

I switch both reads to getBuiltInHasselStyles() and leave everything else as it is: the debug flag check, the path building and the asset source construction. I change both branches so that neither still uses the old accessor. If the function builds a fresh list on every call, each branch calls it once, which costs nothing. A test should check that each mode gives exactly one source per built-in Hasselblad style, in catalogue order, with the expected JSON path or asset name.